The VOD hierarchy models (CategoryThird and its sibling category classes) bind their JSON keys through an annotation from the package w9 named c_2. The name says nothing about its purpose. Readers can't tell how a field maps to JSON, and the models don't match the rest of the codebase. The fields should use the standard Gson key annotation, and every JSON key and default should behave exactly as it does today.

CategoryThird is the leaf of the catalog tree and has no child list. Each of its fields carries c_2 with the JSON key, for example "idCatalog", "relative_asset_number", "fictif" and "order". The annotation's meaning is unclear from its name, so I'm swapping the import for Gson's SerializedName and keeping every key string unchanged. I'm not renaming the Java fields to match the keys or adding a naming policy. Keys like relative_asset_number and idView mix snake case and camel case, so explicit per-field names are the only mapping that reproduces them exactly.

The same swap has to happen in CategoryMainItem, CategorySecond, CategoryFirst, Asset, Result and the Kotlin SubscriptionForm, plus whatever else imports w9.c_2. Asset uses the value = form, which stays valid. The defaults are the edge cases worth keeping intact:
- CategoryThird's order is a boxed Integer, so it stays null when the key is absent.
- CategoryFirst starts at -1.
- CategoryMainItem and CategorySecond read a missing key as 0.

A test should parse a sample hierarchy JSON, with and without "order", and check:
- every annotated field is populated;
- the nested "categories" lists map to the right classes;
- those default values hold.